After a user saves a new password through the change-password flow, only the setup-password presenter learns about it. Other screens have no way to find out that the password changed. They should be notified whenever a save succeeds, so they can tell the user.

Today, when `changePasswordRepository.changePassword` in `DefaultPasswordSaveUseCase` returns `Response.Success`, the use case calls `presenter.onPasswordSet()` and does nothing else. That presenter belongs to the setup-password screen. Any other screen, probably the settings area that opened the flow, gets no signal. I want a shared `DefaultObservable<Unit>` subclass that the use case posts to on success, before it notifies the presenter. Interested screens can subscribe to it. I prefer this to adding another presenter callback, which would couple the use case to screens it knows nothing about.

Because the use case is a Koin `factory`, the observable must be a `single`. A factory would give each use case instance its own observable, and subscribers would never see the posts. The use case constructor gains the parameter, so this module passes `get()` for it. A test should check that the observable is posted to only on `Response.Success` and never on `Response.Error`.